The debug dump in PDPUtil prints bytes at or above 0x80 wrongly. Instead of two hex digits or eight binary digits, it shows long strings of leading f's or 1's. This makes packet dumps hard to read. Every byte should print at its fixed width.

In the binary formatter, the code masks b with 0xff and then casts it back to byte before calling Integer.toBinaryString. For values of 0x80 and above, that cast makes the value negative. Sign extension to int then produces a 32-character string of leading ones. The padding loop only adds zeros when the length is under 8, so nothing trims the string. The hex dump has the same problem: casting data[b] to byte before Integer.toHexString turns negative bytes into values like "ffffff80". The existing checks only handle lengths 0 and 1, so they never catch this.

The fix is to pass the value masked with 0xff, so the int stays within 0–255. Then the existing zero-padding covers the short cases. Trimming the string afterwards would also work, but masking is simpler and matches the b &= 0xff the code already does. A test should check that 0x00, 0x7f, 0x80 and 0xff come out as exactly 8 binary characters and 2 hex characters.